The network-change broadcast posts its EventBus events with the bare numbers 128 (Wi-Fi) and 129 (mobile), and comments have to explain what those numbers mean. Other senders and receivers across the app use raw codes the same way. We want every event code referenced through a single named, shared definition, so senders and subscribers cannot drift apart and the meaning is readable in place.

Right now the receiver's handling of network type 1 sets networkState and msg.what to STATE_WIFI and posts a BaseEventBus<Integer> with code 128 carrying STATE_WIFI. Type 2 does the same with STATE_MOBILE and code 129. A comment exists only to say what those numbers mean. The loss-of-network case posts nothing and only tells the handler. I'll keep all of that behaviour exactly as it is. I'm only swapping the literals for NETWORK_CHANGE_WIFI and NETWORK_CHANGE_MOBILE from the shared EventBusConstant class, adding its import, and dropping the comment the names make unnecessary.

I'm using one central constants class rather than static fields local to NetReceiver, because subscribers elsewhere have to match on the same codes, and the other call sites such as 107, 126, 134 and 135 are moving to it too. The constants must keep their current values, 128 and 129, so that any subscriber still comparing against raw numbers keeps working. I still need to look for those subscribers and convert them. A test should check that each network type posts the expected code and payload, and that losing the network posts no event.